The login screen fails when the app cannot read phone state, which is always the case from Android 10 on. It should still open and send the login request with the entered phone number and password, instead of failing while it builds its device identifier.

LoginActivity builds a device UUID from three parts: the android ID, tm.getDeviceId() and tm.getSimSerialNumber(). The two TelephonyManager calls throw SecurityException when phone-state access is refused. That access is always refused from Android 10 on. So the exception escapes the code that builds the UUID, and login never gets far enough to send its request. I could add a permission check before making the calls, but on newer Android the calls throw even when a permission is granted. Catching SecurityException covers every case.

I will set both values to the string "null" before the calls, which is what concatenating a null return already produces. That way the hash inputs have the same form whether access is refused or the calls return null. The android ID part stays as it is. A test should refuse the read-phone-state permission, start LoginActivity, enter a phone and password, click login, and check that the login2 request carries phone=13800000000&password=secret1.